The money-requests and split-bills section of the transaction detail view is not assembled as a plain sequence, unlike the other sections the widget collector gathers. The money transfers and split bills also seem to reach the builder in the wrong order. The section should list a header, then money requests, then split bills, each from the correct list.

Today, when either list is non-empty, the cards-section builder in TransactionDetailsFeature returns a BlockFlow wrapping a CardsSectionBlock. Everything else the widget collector gathers comes through yield and yieldAll. The section logic already lives in MoneyTransferSectionsCoroutine, which I am rewriting as a suspend extension on SequenceScope: it yields the header, then the mapped money requests, then the split-bill items. So I build the result with SequencesKt.sequence and pass a Function2 lambda that calls invokeSuspend with the scope and continuation. That avoids keeping a separate block type alive just to emit items. The early return of an empty sequence when both lists are empty stays as it is.

In the builder, the first list goes to the coroutine as split bills and the second as money transfers. The collector currently passes callMoneyTransfers before splitBills, so I swap them at that call site. Inside the coroutine I also need to check the renamed accessors, the transactionId field, and the KycEmailSource argument. Tests should check the item order, that each list lands in its correct group, and that empty input gives an empty result.